The horoscope code uses misleading names. The array of message templates passed to the generator is fetched through a "sign names" helper. The set that drives the compatibility row is called "lucky months", and the set of lucky colors is called "lucky items", with the generator's colors parameter named "icons". Rename these so each name says what the data is. Behaviour must not change.

Today DetailsActivity, PostNotification and the tests call HoroscopeUtils.getSignNames and pass the result to HoroscopeGenerator.generate as its messages argument. fillMessage treats that array as message templates, so the helper's name is wrong. HoroscopeResult.luckyMonths holds up to three distinct draws in 1..12. bindLists reads them as sign numbers for the compatibility list, and a comment there has to explain the mismatch. luckyItems is filled by fillLuckyItems from an iconsId array, but callers pass R.array.colors and bindLists renders the entries as ColorViews. Local names like mexSize are unclear too. The fix is to rename the fields, not to add comments that explain them.

I'll rename the fields to compatibleSigns and luckyColors, the generator method and its parameter to fillLuckyColors and colors, and mexSize to messageCount. The getSignNames helper becomes getMessages, and SignNameProvider becomes MessageProvider. Every caller has to follow: DetailsActivity, PostNotification, and the tests (DetailsActivityTest, NotificationsTest, SettingsFragmentTest, HoroscopeGeneratorTest). The random draw order and set semantics stay exactly the same, so output for a given seed should not change. Still, HoroscopeGeneratorTest's outcome string should be checked after the renames. In DetailsActivityTest, the list child counts should match expected.compatibleSigns.size() and expected.luckyColors.size(), and numbers_list should still have 6 children.